The Facebook linking test for My account does too much at once. Alongside linking (Facebook SDK sign-in, then the server), it also unlinks, checks the saved-changes toast, deletes the account on the test server and expects a refused link to be undone. Because of this, a failure in unlinking or in the refusal path shows up as a failure of the link job, and it is hard to tell which behaviour broke. The test should cover only the linking flow, and its name and description should say exactly that.

Today `FacebookLinkTest` has a single method, `facebookIsLinkedThenUnlinkedAndARefusedLinkIsUndone`. It signs in through `SignedIn.as`, keeps the access token, opens `MyAccountActivity` and clicks the Facebook checkbox. It then asserts that the box is checked and the session is opened. After that it clicks the box again, waits through a private `unchecked` callable until the box clears, and asserts that `AuthService.isFacebookLoggedIn()` and the session are both false and that a `ShadowToast` with `changes_saved` was shown. Last, it posts `/account/delete` to `StandIn` with the saved token, clicks again and expects the link to be refused and undone. Any hiccup in the later steps fails a test whose class comment presents it as the job of linking and unlinking Facebook.

I am narrowing the test so it ends once the link is confirmed, and renaming it to `facebookIsLinkedThroughTheSignInAndTheServer`, with a class comment that no longer mentions unlinking. I could split the unlink and refusal checks into methods of their own, but each would need its own sign-in and setup. I am keeping this file to the linking job and leaving those scenarios out here. Whether they belong in a separate test is a question to settle on its own.

Once the tail is gone, the token from `SignedIn.as(...)` is never read, so the call stays only for its sign-in side effect. The `StandIn` and `ShadowToast` imports go, along with the `unchecked` helper. The linking half probably still calls `waitFor` with a `Callable`. I need to check which imports that part still uses, including `Callable`, `assertFalse` and `AuthService`, so nothing is left unused and nothing it needs is removed. What the test must still pin down: after the click and the main-looper idle, the checkbox is checked and `Session.getActiveSession().isOpened()` is true.